Several request-building methods in SeaweedBaseRepository use a local called `map1`, and it means different things in different places. In the methods that build `queryParams`, it is the object that gets serialized with Gson and spliced into the cfg string. In `getCarrierList`, it is the outer request that carries `dataSetName` and `cfg` and goes off to be signed. Reading any one method means working out what `map1` holds there, right next to a sibling called `map`. Please rename these locals so each says what it holds. Requests sent to the server must stay exactly the same.

In the methods that build warehouse, area and company lists, the code follows one pattern. It opens a cfg string as a hand-written JSON prefix. It then builds a `HashMap` named `map1`, puts a `parentCodeMap` under `"queryParams"`, and turns `map1` into JSON with a lazily created `gson`. Next it drops the leading brace with `substring(1, gsonBody.length)`, so the Gson output continues the cfg object and its closing brace also closes the cfg. Each of these methods also declares `val map = HashMap<String, Any>()` afterwards, and that one is the actual request. `getCarrierList` is the opposite case. There `map` is the query parameter object, serialized inline into `sql`, and `map1` is the request that carries `"dataSetName"` and `"cfg"` and is passed to `SeaweedSignParams.getSignParamsMap`.

So the same two names swap roles between methods, and that is the whole problem. When I read `map1` in one place it is a fragment of cfg JSON, and in another it is the signed request. Someone changing how queryParams are built could easily edit the wrong map. The comments about Gson dropping a null `parent_code`, the key order, and the swapped parent_code/parent_code1 meanings in `getWarehouseListPvc` are already subtle. Ambiguous local names make them harder to follow.

I'll rename `map1` to `baseMap` in the query-param builders. It is the base object whose serialized body, minus the opening brace, is appended to the cfg prefix. In `getCarrierList` I'll rename `map1` to `requestMap`, because there it is the outgoing request. I'm leaving `map` alone in both kinds of method. Renaming it too would touch more lines, and once the other name is distinct it reads well enough. The repeated build-serialize-substring block also invites pulling it out into a shared helper. I'm not doing that here. The methods differ in small ways: some `parentCodeMap`s are `HashMap<String, Any?>` and some are `HashMap<String, Any>`, one fills the map only conditionally, and the cfg prefixes vary. A refactor would risk changing the JSON byte for byte. A rename carries no such risk.

For edge cases, these are plain local `val`s, so the rename cannot change serialization. Gson output depends on the map's contents and type, not on the variable name. The null `parent_code` in the first method is still skipped. In the company method, an empty `company` still gives `"queryParams":{}`. The `substring` trimming is the same. I should check that nothing in these scopes already declares `baseMap` or `requestMap`, since a clash would either fail to compile or shadow a variable. Each use site in a method has to change together: the assignment of `"queryParams"` and the `toJson` call in the builders, and the two puts plus the `getSignParamsMap` argument in `getCarrierList`.

Nothing outside this file should refer to these locals, so no other changes should be needed. The public method signatures stay as they are.

For a test, I'd pin down the exact `cfg` string and the `dataSetName` each method hands to the API, for a few representative inputs. That includes a null or empty company and a null `parent_code`. I'd compare that output against what the current code produces. If those strings and the map passed to `getSignParamsMap` come out identical, the rename has done what it should and changed no behaviour.